In `DailyView.isSameDay`, the two calendars are named `calendar1` and `calendar2`, so a reader cannot tell which one is the view's own day and which is the date passed in. Give them names that say which is which. Behaviour must not change.

`isSameDay` takes the calendar from `data`. It returns false when `data` is null. It then builds a second `Calendar` from the `date` argument and compares `YEAR` and `DAY_OF_YEAR`. The logic works, but the names `calendar1` and `calendar2` say nothing about where each value comes from. A reader has to trace them back to learn which side belongs to the view's day and which to the date being checked. I rename them `dayCalendar` and `dateCalendar` so the comparison reads plainly. I keep the short variable form because it already fits the method.

This is a rename only. The null check on `data`, the `Calendar.getInstance().apply { time = date }` setup, the comment and both field comparisons all stay exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. Any existing test of `isSameDay` should still pass unchanged. Useful cases are the same day at different times, the same day of year in different years, and a null `data`, which returns false.